Two things are missing from the shared composables used by the registration flow and the lifecycle content screens. The content composable in app.lifecycle.flow (kind 1) passes a row's label first and its click action second, but the existing clickable text row takes the action first, so that caller cannot use it as it is. Registration steps also need a common header: a back arrow that goes back, followed by the step's title taken from a string resource.

The file already has ClickableTextRow, which takes the click callback first and the label second. It also has adapters such as the PhoneNumberField overload that take a Composer and changed flags and forward to the real composable. app.lifecycle.flow.ContentComposable (kind 1) calls with (label, onRowClick). I can add a thin @Composable overload with that parameter order that just delegates, which leaves the existing signature and its callers untouched. Reordering the original would break every current caller, so an overload is the cheaper path. The two overloads differ by parameter types (String, lambda versus lambda, String), so Kotlin can resolve them without ambiguity.

For the step header I want a full-width Row with a minimum height of 56.dp and vertically centered content. It holds a material3 IconButton that calls onBack and shows the auto-mirrored ArrowBack icon tinted with ThemeManager.colors.primary. After it comes the title from stringResource(titleRes) at 18.sp, SemiBold, with 8.dp of start padding. That needs the Icons and AutoMirrored ArrowBack imports. I leave the content description null for now, though an accessibility label probably deserves a look later. Tests should check that tapping the arrow invokes onBack exactly once and that the resolved title text appears. They should also check that the label-first overload renders the label and forwards clicks to onRowClick.